The version-check block in TalroTixClient, which decides whether re-registration is needed, uses six locals named version1 through version6. It is hard to tell which one is the current library, app or OS version and which is the stored one, and that makes the comparisons error-prone to maintain. Give them descriptive names. Behaviour must stay exactly the same.

When the version check is enabled, the method compares three pairs of values. The first pair is the current library version from ApiUtil.getLibVersion() against the stored "LIB_VERSION" preference. The second is AppInfo.getVersion(context) against "APP_VERSION". The third is the SDK_INT string against "OS_VERSION". Any mismatch logs a reason and returns true. The numbered names (version1 to version6) hide which side of each comparison is live and which is saved, so a reader has to trace every assignment. I'll rename them pairwise: libVersion/savedLibVersion, appVersion/savedAppVersion, osVersion/savedOsVersion. The prefixes mirror the preference keys, and "saved" marks the persisted side.

This is a pure rename. The call order, the keys, the log messages and the `== false` comparison style all stay as they are. The receiver of equals() stays the live value, so a null saved value still just compares unequal, as it does now. I'm not switching to Objects.equals or restructuring the branches, because that would widen the change beyond readability. The renamed locals are confined to this block, so nothing else needs updating, though I should quickly check that none of the new names clashes with an existing local or field in the method. Any existing tests of the re-registration decision should pass unchanged. A useful check is that each kind of mismatch (library, app, OS) still returns true, and that matching values fall through.